SessionSerializer in package unnamed builds and expects a SessionData object. Code that holds the public io.github.nihildigit.pikpak.Session type gets the wrong type back from deserialize, and serialize's cast fails on it. The serializer should produce and accept Session, so stored login sessions round-trip as the type users work with.

Right now deserialize reads mask, expiresAt, accessToken, refreshToken and sub from the composite decoder, ends the structure, and constructs a SessionData from them. serialize casts the incoming value to SessionData and calls getClass on it, so a null throws NullPointerException before anything is written. The object this serializer handles should be io.github.nihildigit.pikpak.Session, not SessionData. I can either keep SessionData and convert between the two types, or point the serializer straight at Session. Converting adds a second model that can drift, so I will import Session, construct it in deserialize with the same argument order, and cast to it in serialize.

This probably works only if Session has a constructor taking the mask plus those four fields in that order, and getters matching what serialize writes. I still need to check that. I also need to check where the serializer is registered, and whether anything else still uses SessionData. A test should round-trip a Session through encode and decode and check that each field survives. It should also check that a null value still throws NullPointerException before any output.